The JavaScript bridge on the game's WebView does UI and media work directly on the bridge thread. When the page calls doBack, it touches the WebView's history or finishes the activity off the main thread. When the page switches background music, the old MediaPlayer is only reset, never released. Reloading sound effects clears the lookup map but leaves the old samples loaded in the SoundPool. Players can end up with unreliable back navigation and growing audio resource use. The wanted outcome: back navigation and music changes take effect on the UI thread, and replaced or finished audio resources are freed.

Methods marked @JavascriptInterface run on the WebView's bridge thread, not the UI thread. Right now doBack calls mainActivity.webView.canGoBack() and goBack() or mainActivity.finish() directly from that thread, and WebView methods have to be called on the thread that owns the view. playMusicBg also builds and starts a MediaPlayer there. When the track changes, it calls reset() on the old player and drops the reference. The native player behind it stays allocated until it is garbage collected, if ever.

Globe.mainActivity already exposes mHandler, so I'll post both bodies to it as a Runnable instead of adding new threading machinery. musicUrl has to become final for the anonymous class to capture it. The try/catch moves inside the Runnable so exceptions thrown there are still caught. The debug println in playMusicBg stays outside and runs right away, which is fine. Inside the posted block I swap reset() for release(), so a replaced player actually gives back its resources. The same-URL check still compares against curMusicUrl, but now on the main thread, so calls are handled in the order they arrive. In preloadMusicEft I'll unload every id currently in soundPoolMap before clearing it, otherwise each preload leaves the previous batch of samples in the pool.

Teardown matters too. MainActivity.onDestroy should release webView.mediaPlayer when there is one, and release webView.soundPool, before webView.destroy(). That only works if those fields are reachable from the activity, which probably needs a look.

Because the work is now posted, the tests have to idle the main looper after each bridge call. The doBack test should show that goBack has not been invoked before idling and has been afterwards, and that finishing happens after idle. The music test should show that a repeated bgm_1 call keeps the same player. It should also show that switching to another name loads bgm_2 and leaves the previous player in the END state, which confirms release rather than reset. The lifecycle test needs an idle after starting music so that a player actually exists before pause.